The global product search screen (the entry point from the home page and from Find → products) duplicates almost all of the in-shop product search screen: the layout, keyword handling, paging and empty-state logic. The two copies can drift apart and fixes have to be made twice. The global search should behave exactly like the in-shop search, only without restricting results to a shop.

Today FindMerchantShopSearchActivity owns the search box, the pull-to-refresh list, the product list and the adapter. It always builds ProductListAdapter with a final argument of 1. SearchActivity reimplements the same widgets, the same editor-action and click handling, and the same paging. Its only real differences are a different hint, an item-click listener, no shop id, and an adapter built with 0. I want SearchActivity to extend the shop search activity and keep only those differences. The subclass then needs the search EditText, the ListView and the product list, so mSearchEt, mListView and mProdList become protected. The rest can stay private. The adapter's last argument becomes conditional: 0 when mShopId is null and 1 otherwise. That way each screen keeps the value it has today.

The shop id is presumably read from the intent before initWidget runs. I still need to confirm that ordering, and that the request helper leaves out "shop_id" when it is null rather than sending an empty value. A test should check three things: the global search sends no shop id, the adapter mode is 0 there and 1 in a shop, and the custom hint and item click still apply on top of the inherited setup.